The video layout metrics classes compute their pixel gaps through an opaque helper call, b0.h(context, n), imported from a package named s.d.a. Nobody reading the code can tell what that call does, and the KDoc even has to refer to it by that name. The gap calculations should read as what they are: converting n density-independent pixels to px for the given context. The metrics should come out the same as they do today. This matters so the layout math can be reviewed and maintained with confidence.

VideoLayoutMetrics.setScreenSize fills in every size from the screen dimensions. Each one is either the raw screen height or width, the height or width minus a one-pixel-scale gap, or the width or height minus a 2- or 3-unit gap and then divided by 2 or 3. Every gap comes from b0.h(context, n). The name b0.h is unclear. The way it is used, small integer arguments subtracted from pixel sizes, means it is probably the dp-to-px conversion, and Anko's Context.dip(Int) provides exactly that. I want to swap in context.dip(n) with the same n at every call site, change the import to org.jetbrains.anko.dip, and update the class KDoc so it no longer names b0.h. The comment above insetX still gives a worked example that mentions b0.h returning 10. I should reword that to refer to the gap value so it doesn't point at a name that no longer exists here.

Before I swap it, I should confirm that b0.h rounds the same way dip does, since every value here is an Int. Anko's dip truncates the scaled float to Int. If b0.h rounds instead, some densities would shift a result by a pixel. Nothing else changes: the integer halving and thirding still truncate, lastThirdWidth and lastHalfHeight still copy the truncated values, and leftover pixels are still not given to the last cell.

The same pattern appears in LayoutConfig in the switchmap package, and probably in other files, so they should all move together. That keeps any remaining usage of the b0 helper easy to find. A test should pin down the metric values for a fixed density and screen size, checking for example that width 1000 with a 15 px three-gap gives 328 for each third, so that any change in rounding shows up.